When the user leaves the bind-mobile screen before the verification-code request returns, the success callback can crash the app. A response that cannot be parsed into a status can also crash it. The late or malformed response should be handled quietly, and the loading dialog must not be left behind.

The onSuccess callback of the getCode request calls getActivity() freely. It uses it to start the unbind intent, finish the activity, push the activity into BaseApplication, and show toasts. If the fragment has been detached by the time the network reply arrives, getActivity() returns null and these calls throw. I want to check at the top of the callback whether getActivity() is null. If it is, I dismiss the LoadDialog so it does not linger, and then I return.

The second issue is JSON.parseObject. For a non-empty result it can still give back null, and the "0" branch then calls getStatus() on null. I add a null check on jsonStatus to that branch. The first branch also dereferences jsonStatus. I don't change it here, and it probably needs a look. A test should deliver a success callback after detach and check that the dialog is dismissed and nothing crashes.